When loading the next page of coupons in the coupon list screen fails, the error handler blocks its thread in a looper loop, and the page counter stays advanced. The next load-more attempt then skips a page. A failed load-more should show the failure and toast without stalling anything, and a retry should request the same page again.

Right now onCouPonListError hides the load dialog and then calls Looper.prepare(). That gives a thread with no Looper something to post through, so collRollAdapter.loadMoreFail() and ToastUtil.showToastWithImg can run. After that it calls Looper.loop(), which never returns and ties up the callback thread for good. Separately, the load-more listener in initListener increments page before calling getCouPonListPresenter.onPost(page), and nothing undoes that on failure. So after an error, the next scroll asks for page+1 and the failed page is skipped.

I'll wrap the adapter update and toast in runOnUiThread. That is the normal way to reach the UI from an unknown thread, and it doesn't leave a looper blocking the caller. The page rollback goes inside that block as well, so page is only touched on the UI thread, the same thread the load-more listener probably runs on. I guard it with page>1 so an error on the first page can't push the counter below one. The listener comment gets updated to point at where the rollback now happens. I haven't checked whether toggleLoadDialog itself is fine off the UI thread; that still needs a look. A test should fail a load-more, check that page returns to its earlier value, and check that the next load-more requests that same page.